When a sprite's target gets a new image and then is cleared, or gets a second image, before the posted update runs, the stale drawable still gets applied and overwrites the newer state. Only the most recently requested drawable, or the clear, should end up on the sprite.

SpriteTarget clears the sprite at once when the resource is null, but a non-null drawable goes through sprite.postAction and is set later on the sprite's draw handler. Nothing ties that deferred lambda to the request that made it. If a clear happens after the post, the queued action later sets the old drawable again and undoes the clear. If two drawables are posted close together, whichever action runs last wins, and that may not be the latest request. I want each queued action to check whether it is still the newest request before it applies anything.

I plan to keep one @Volatile field, pending, and write every incoming resource to it, null included. The posted lambda then sets the drawable only when pending === resource. I use identity rather than equals because the question is whether this exact request is still current. A sequence counter would also work, but comparing against the resource itself is enough. The volatile matters because the write happens on the caller's thread while the read happens on the handler's thread. I don't touch the animatable handling. If the same drawable is posted twice, both actions will apply it, which does no harm. Tests should cover post then clear, which must leave the sprite null, and post A then post B with A's action running last, which must leave B.